The base view model in the core library is built on types with unclear single-letter names (its parent class `I`, the state holder `w`, and the logger `b_2`). Activities and fragments observe its state with the standard `android.arch.lifecycle` `Observer`, and the rest of the codebase is moving its logging to Timber. The base view model should use the standard architecture-components view model and live-data types and log through Timber, so that subclasses and observers work against well-known APIs and the code is easier to read and maintain.

Today `BaseViewModel` extends `I()`. Its four state fields, `mLoadingState`, `mLoadingViewState`, `mToastMsg` and `mException`, are built as `w<...>()`. The observer classes for activities and fragments implement `android.arch.lifecycle.Observer` for `LoadingState` and `LoadingViewConfig`. Those fields therefore need to be real lifecycle `MutableLiveData`, and the class has to be a real `ViewModel`, or the observers and the view-model providers will not fit. Logging in the request-body helper and in the `launchOnUI` guard goes through `b_2.c` and `b_2.b`, and it is unclear what those calls do.

I am swapping in the standard `ViewModel` and `MutableLiveData` types directly. I am not wrapping the existing unclear types, because a wrapper would keep the confusing names in the way. For logging I am moving to Timber, to match `BaseVMActivity` and `TikTokController`, which are switching from `b_2` to Timber as well. The level mapping needs care. I am reading `b_2.c` as info and `b_2.b` as error, which matches the error log in the activity's exception path, and `b_2.a` elsewhere becomes debug. The early return when `flag` is set and `mainScope` is inactive stays as it is; only its log line changes. Timber only outputs anything if a tree is planted, so the application setup still needs a look.

The related files change at the same time. In the observers, the stray `<T>` parameter goes away, the activity and fragment types become star-projected, and the loading-layout, loading-view and fail-listener reads become getter calls. A test should check that values set on `mLoadingState` and `mLoadingViewState` reach the observers, and that a subclass obtained through the view-model provider still works.